The week view ignores the "week starts on" setting and always begins on the locale's first day of the week. Meanwhile, the invitations list honours that setting. The week view should start on the day the user chose, and fall back to the locale's day only when no day is chosen.

Right now EventsProvider reads KEY_WEEK_START_DAY from the GeneralPreferences shared preferences, with WEEK_START_DEFAULT as the default, and parses it as an integer. If the value is below Calendar.SUNDAY, it uses Calendar.getInstance().getFirstDayOfWeek() instead. WeekView skips the preference entirely and takes the locale's day when it computes firstJulianDay for a seven-day view. That is why the two screens can disagree. I don't want to copy the parse-and-fallback into WeekView, so I'll move it into a static helper in Utils that takes a Context. EventsProvider and WeekView will both call it. WeekView can pass getContext(), and the subtraction of Calendar.SUNDAY plus the modulo-7 shift stay as they are.

The edge case is the default value, which probably means "use the locale". The fallback check has to stay exactly "day < SUNDAY". Other callers that read the locale's first day directly are probably worth a look later. For the test, the week view test will build AllInOneActivity opened at a given time with the week view as the start view. That way the real preferences path is used instead of a bare fragment.